When a user removes one or more other logged-in devices from the login devices list, the app only reloads the list. It should then also suggest that the user change their password, so that a device they did not recognize cannot simply sign in again with the old password.

The success branch of the delete request sets backToRefreshFlag to 1 and then checks deleteAllFlag. If the flag is 1, the delete-all click set it: the code clears it and logs this device out through CommonUtil.logoutDevice. Otherwise it only calls getDevicesList(). Nothing in that second path prompts the user about their credentials, even though removing a device usually means they distrust it. I'll leave the delete-all branch alone. This device is being logged out there, so a password prompt would have no screen to appear on.

In the else branch I'll keep the list reload and then call a new changePasswordPopup(deviceID, exceptDeviceID). It passes along the same identifiers the request probably used, so the popup can act on them. That helper is defined elsewhere in the class and still needs a look. It must cope with the list refreshing behind it, and with the activity finishing before it shows. A test should confirm that a single-device delete reloads the list and shows the popup once, and that delete-all logs out without showing it.